SocialNetworksFragment passes raw integer resource IDs to inflate and getString for the drawer list layout, the "your accounts" and "available networks" headers, and the offline toast text. Nobody can tell what these numbers refer to, and they point at the wrong resource or fail once resource IDs are regenerated. The fragment should refer to its layout and strings by their symbolic resource names, in line with the other fragments and views getting the same cleanup, so the code stays readable and correct across builds. The list, headers and toast should behave exactly as before.

Right now onCreateView inflates the list with the literal 2130903232. The account-building code fetches its two headers with 2131559258 and 2131558430. The click handler shows the offline alert with getString(2131558936). These constants are the values the generated resource class held at some point. Nothing ties them to the actual resources, so any change to the resource set can silently redirect them. The fix is to import the app's R class and use R.layout.toc_drawer_list, R.string.your_accounts, R.string.social_networks_available and R.string.offline_message. SectionFragment already maps the same 2131558936 to R.string.offline_message, so that one checks out.

I could wrap these in named local constants, but that keeps the numbers and the fragility, so generated references are the right approach. Nothing else changes. The divider setup, the header logic guarded by didAddCategory, the noAccountList.size() > 0 check and the login intent stay as they are. The String.valueOf around the first header is redundant, but I leave it alone to keep the edit narrow.

The main risk is a wrong mapping. For each number I need to confirm the named resource exists and is the one the old value pointed at, especially the layout, which must still inflate to a ListView or the cast fails. Other classes such as SectionFragment, SettingsFragment and FollowButton get the same cleanup, and the rest of the project probably holds more literals worth a look. A test should open the fragment and check that the list inflates as a ListView. It should check that both header texts match the expected strings with signed-in and unsigned services present, and that tapping an unsigned service while offline shows the offline message rather than starting ServiceLoginActivity.